The order center fragment does not build. It refers to image-loading types and methods with unclear short names such as c_2, d_2 and e_2. Its two-argument onCreateView does not match the Fragment callback. onResume checks an unexplained flag A. It names listener and callback classes and order fields that no longer match the rest of the project.

The fragment should compile against the Universal Image Loader and support-library Fragment APIs, the same way the sibling student and order fragments are being brought in line. It should then show each order's student avatar, student name and creation time again.

Right now this fragment imports com.a.a.b.c_2, d_2 and e_2. It gets a loader with d_2.a() and initialises it with e_2.a(activity). It builds options through a nested c_2.a builder, setting a raw field i to true and then calling a(). Each row is bound with imageLoader.a(url, view, options). None of these names tells me anything. The other classes in the same change, StudentFragment, OrderFragment and SearchActivity, map the same calls onto ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(...)), DisplayImageOptions.Builder with cacheOnDisk(true), build() and displayImage. So I read the field i as the disk-cache flag and translate it the same way here. The siblings also set c, which became showImageOnFail. This fragment never set a fallback, so I add none and keep its behaviour as it was.

The view callback is declared as onCreateView(LayoutInflater, ViewGroup) with @Override. The support Fragment's method also takes a Bundle, so this either fails to compile or would never be called. I add the Bundle savedInstanceState parameter and leave the body alone. In onResume the guard reads `!A`. The comment says it resets pageOffset and reloads, which only makes sense when the fragment is showing. Fragment.isHidden() is the documented way to ask that, so I use it rather than bringing back a mystery field. One edge case remains: a fragment that is hidden when it resumes will not reload until something else triggers it. That matches what the guard appears to intend.

The listener and callback classes this file instantiates are named FilterItemClickListener, FilterCancelClickListener, FilterConfirmClickListener, FilterItemsTouchListener, OrderPullEventListener, OrderRefreshListener, LoadingClickListener, OrderLoadCallback, PhoneClickListener and PriceClickListener. These need to point at the classes that actually exist for them: StudentItemClickListener, FilterClickListener, FilterToggleListener2, TouchConsumeListener, PullRefreshListener, ListLoadListener, EmptyClickListener2, StudentListCallback, DialPhoneListener and OpenOrderDetailListener. The constructor arguments stay the same: the fragment, the holder, or the holder plus the order. I still need to check each of those classes to confirm it accepts exactly that argument and does what its slot implies. In particular, the cancel and confirm buttons must not end up swapped.

The order model fields used in getView are avatarUrl, name and date. They should probably be studentAvatar, studentName and createTime, which are the names the model seems to use now. I'll confirm against the order class before relying on that. packageName and price are unchanged.

The listeners probably reach back into the fragment from the adapter, and into the adapter from the view holder. I'll give OrderAdapter a final field, fragment, set to OrderCenterFragment.this, and OrderViewHolder a final field, adapter, set to OrderAdapter.this. That way those classes can walk from a holder to the fragment without extra constructor plumbing. The alternative is to pass the fragment into every listener, but that would change several constructors elsewhere for no real gain.

A test should first pin down that the project compiles. Next, the fragment's view should inflate through the three-argument onCreateView. Rows should bind studentName, createTime and the studentAvatar URL through displayImage with disk caching on. onResume should reset pageOffset and reload only when isHidden() is false. Finally, the cancel, confirm and select-all buttons should each trigger the intended filter behaviour. Calling init on every fragment creation is probably tolerated by the loader when it is already initialised, but I want to double-check that.